The PhotoAdapter's image-loading code uses unclear type names, such as the local in resumeLoadingIfIdle typed as i_2, which makes it hard to read and maintain. It should use readable image-library type names, and loading behaviour must not change.

Right now resumeLoadingIfIdle copies photoAdapter.glide into a local typed as i_2, a name that says nothing. If that local is not null, the method locks on it, reads isPaused(), and calls resumeRequests() only when the flag is true. The Javadoc says it throws if glide was never set. The sibling image-loading code is also moving to readable names: ImageLoader, ImageRequest.Builder and RoundedCornersTransformation. Giving this local the proper RequestManager type fits that work. I also rewrap the Javadoc lines while I'm here.

This is only a type rename, so the lock, the paused check and the null branch stay as they are. I could change more, but a pure rename keeps the risk low. The declared type of the glide field, and any imports, still need a look so that RequestManager resolves. A test should confirm that resumeRequests() is called only while paused and that the method still throws when glide is unset.